Opening a finished greeting-card request from the postcards banner should lead to two screens: the request's details, and the list of its postcards with one selected. Right now the app cannot create view models for these screens, so they fail when they request their view model. Both screens need to open and load their request by its `postcardId`. A missing or outdated request should show as not found instead of crashing.

This class builds the key set that the activity's default view-model factory uses to decide which view models it may create. It puts one class-name string per view model, each with Boolean.TRUE, into an ImmutableMap builder sized to the entry count, and wraps the result in LazyClassKeyMap. Search, Favourites, category, subscription, onboarding-features and onboarding-pager each have a key. The two new greeting-card view models, PostcardResultDetailsViewModel and PostcardsResultViewModel, have none. So when the screens call hiltViewModel, the factory probably does not recognise them, even after ViewModelGraph gains providers for them.

I am adding both keys next to the other feature view models and raising the expected size from 56 to 58. I am also updating the comment above that group so it mentions the greeting-card results. The keys are plain strings, so they must match the package-qualified names exactly, and they must match the strings ViewModelGraph uses in its provider map. A typo would compile and only fail when the screen opens. Other names are left alone, since renaming a listed class silently breaks its entry. A test should check that this key set and ViewModelGraph's provider map contain the same strings, and that both result screens get their view model with a `postcardId` argument. It should also cover the case where the repository returns null.